The retrofit model classes, AdRequestModel among them, mark their JSON field names with an annotation from an unclear `unnamed` package. The JSON library the app serializes these models with may not honour it. Field names like app_name and ids need to map reliably to the server's JSON keys.

Today AdRequestModel tags each public field (app_name, app_package, app_version, status, header, method, ids) with `@JsonName` from `unnamed.JsonName`. Whether the serializer in use reads that annotation still needs a look. If it does not, the mapping rests on the Java field names happening to equal the keys. That holds here, but it is fragile. The Gson `SerializedName` annotation states the key explicitly in a form Gson understands. So I swap the import and every annotation, keeping each key string exactly as it is. The Parcel constructor and writeToParcel stay untouched, since the field order and types do not change.

The same swap has to happen across the sibling models in this package, including IdsAdQueryModel, which AdRequestModel nests. The `unnamed.Optional` annotations in DiyQueryModel and DrawRequestModel are left as they are. The Gson dependency probably needs confirming in the build. A test should round-trip an AdRequestModel through Gson and check each key, including the nested ids object and the float app_version.